The authentication code names its Intent variables `activity` wherever it launches the next screen: after a successful sign-in, when authentication fails and the app returns to the login screen, and in the hub flow. The name reads as if it held an Activity, which misleads anyone reading the navigation code. These variables should have a name that says what they hold, with no change to behaviour.

Right now, when sign-in succeeds, AuthenticationActivity builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The failure path does the same toward LoginActivity after showing a toast. In both places the local is called `activity`, so a call like `activity.setFlags(...)` looks as though it works on an Activity object rather than on an Intent. AuthenticationHubActivity repeats the pattern when it forwards the hub code to LoginActivity with setData and the "agendatellme.action.LOGIN_HUB" action. I'm renaming each of these locals to `intent`, which is what Android code usually calls them. I'm not pulling the repeated flag setup into a shared helper. The three call sites differ: the hub one also sets data and an action. A helper would turn a pure naming fix into a structural change.

Since this is a rename within each method, the targets, flags, data, action and the order of calls all stay the same. The existing comments about clearing the back stack still apply as written. I need to check that no other local or field called `intent` is in scope in these methods, for example an Intent obtained from getIntent(), so the new name doesn't shadow or collide with anything. No new tests are needed. Any existing navigation test would still check that a successful sign-in lands on MainActivity with a cleared task, and that failure returns to LoginActivity.